Coverage probe setup in the snackbar click listener, and across other instrumented classes, calls an unclearly named helper, e0.a.a.a.b.f.a, rather than the JaCoCo offline agent runtime. Probe arrays should come straight from that runtime so the classes build against it and coverage gets recorded.

Right now ActionClickListener's coverageProbes() lazily fills the cached probes field by calling f.a with a class id, the class name string and a probe count of 3, then returns the cached array on later calls. The caching is fine. The trouble is the dependency: e0.a.a.a.b.f is an unclear name, and it probably does not match the JaCoCo agent the build ships. The arguments already have the shape of JaCoCo's Offline.getProbes, which takes a long id, a String class name and an int count. So I'll import org.jacoco.agent.rt.internal_aeaf9ab.Offline and call getProbes, keeping the id, name and count exactly as they are so recorded data still lines up with the class. I'd rather reference the real class directly than add an alias that keeps the odd name around.

The same swap has to happen in every class that uses this pattern: the image listener, SnackBarView, the alert responses, the battery activities and runnables, and the Java factories, LoginProbes and NfcTag. In SnackBarView I'll also replace w.i.c.a.b with ContextCompat.getColor. The internal_aeaf9ab package suffix is tied to one agent build, so I still need to check which version the build puts on the classpath. A test should confirm that coverageProbes() returns an array of length 3 and the same instance on a second call.